The video tab's fragment is full of small readability problems. There is a stray double semicolon and redundant parentheses. The item-click handler calls its menu buttons button2 through button6, so it is hard to tell which one edits, renames, shares, deletes or closes. Callback parameters have meaningless names such as i, b and l. The share code calls its URI a screenshot. Some names are written fully qualified for no reason, and the code uses boolean comparisons against true/false and "" + string concatenation. I want this file tidied so its intent reads clearly, with no change in behaviour.

Right now the item-click handler in the video tab inflates dialog_video_menuoption and looks up six buttons. The first is named videoplay. The rest are declared together as button2 through button6 and bound to R.id.b2 through b6. Reading what each listener does, b2 dismisses the dialog and opens editing, b3 starts a rename flow, b4 builds an ACTION_SEND share intent, b5 dismisses and goes on to delete, and b6 closes the dialog. The numeric names force a reader to work through each listener body to find its purpose. I'm renaming them videoedit, videorename, videoshare, videodelete and videoclose so they match the existing videoplay. The layout ids stay as they are, because changing them would reach into the XML and other code for no gain.

The share listener stores its FileProvider or Uri.fromFile result in a variable called screenshotUri. This is a video, so I'm calling it shareUri. I leave the branching alone: it still uses FileProvider above SDK 23 and Uri.fromFile otherwise. Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW are written as android.content.Intent even though Intent is already imported and used unqualified right next to them, so I drop the prefix. For the same reason the menu builder's android.app.AlertDialog.Builder becomes plain AlertDialog.Builder. This is only safe if the AlertDialog import in this file is android.app.AlertDialog. If it were the support or appcompat class, the builder type would change, so I have to check that import before relying on it.

Several callback parameters get meaningful names. In onItemClick, l becomes id. In the dialog's OnKeyListener, i becomes keyCode, which makes the back and volume branches read naturally. In onProgressChanged, i and b become progress and fromUser. The key handler keeps its structure: back pauses, dismisses, removes updateTimeTask and sets the pause drawable, and the volume keys adjust STREAM_MUSIC only on ACTION_DOWN.

The rest is mechanical cleanup. I remove the extra semicolon after the sbVideo field. I remove the parentheses around R.string.cancel, around screenHeight in the landscape check, and around the 10 in setLayout(screenWidth - 10, dialogHeight). In the progress updater, the time text no longer gets "" + prefixed, because milliSecondsToTimer already returns something setText accepts. I should confirm it returns a String rather than a number, since otherwise dropping the concatenation would turn the call into a resource-id lookup. The comparisons isPlaying() == true and == false become isPlaying() and !isPlaying(). Both checks still run on every tick, so the icon logic is unchanged.

Neighbouring classes are getting the same treatment. The photo tab stops reading the display twice, the audio tab renames audioplayer and zeroCount, and MainActivity renames its folder helper and drops an unused IndicatorColorizer constructor argument. None of that needs edits in this file. It only means the video tab shouldn't be left as the one inconsistent piece.

Since nothing should change in behaviour, there is no new logic to test. The useful check is a compile plus a manual pass through the menu. Each of the six buttons should still trigger its existing action, and the share chooser should still get the stream extra. In the player, the back key should still close it and pause, and the volume keys should still change music volume once per press. The time labels should still show formatted durations.